When a push notification of the webview type is tapped, the game does nothing. Only the browser type currently opens its link. Webview pushes should open their URL inside the SDK's in-app web view, so that campaigns sent as webview pushes actually reach players.

Right now onBundleReceived in GlobalFirebaseManager logs the type and url and handles exactly one case. When the type is TYPE_BROWSER and the url is not empty, it starts an ACTION_VIEW intent. Any other type falls through silently, so a TYPE_WEBVIEW bundle is dropped even though the constant exists on the base manager. The fix is a second branch that matches TYPE_WEBVIEW with a non-empty url. It hands the url to WebViewUtil.openUrl with the activity, rather than building an intent to WebViewActivity by hand. That keeps the way the web view is launched in one place, so I need to import WebViewUtil from the webveiew package, whose spelling I keep as it is. An empty url still does nothing for either type.

On the test side, pushAndTap needs to take the push type as a parameter so the existing browser tests keep passing TYPE_BROWSER. The running-game test should then deliver a webview push through onNewIntent. It should assert that the next started activity's component is WebViewActivity, which pins down that webview pushes tapped while the game is running open at once through onNewIntent, as browser ones do.